Account-related network calls are split awkwardly. Sign-in lives in one repository while the rest of the user operations sit elsewhere, and the user stream is reached through a getter function. These are being consolidated into a single user repository and a property-style user manager API. The user screen's view model has to follow that move. It must keep auto-login, verification-code requests, phone and email binding, and password reset working. The backend can now return a success without a description, and this must not crash the view model or leave observers without a message.

Today `UserViewModel` lazily holds a `SignInRepository` and reads the user stream through `UserManager.getUserObservable()`. `autoLogin()` does not use the lazy field. It calls `SignInRepository.getInstance().fetchUserInfo()` directly. The success branches for phone code, bind-phone code, bind phone, reset password and bind email each post `Outcome.Message(result.description)`. The last three then call `repository.fetchUserInfo()` to refresh the user.

The account calls are moving into one repository, `UserRepository`. There the "reload the current user" operation is named `autoLogin`. The manager also now exposes `userObservable` as a property, so every caller has to switch. `UserCenterViewModel` is being updated the same way. There, the old `syncAccountState`/`refreshAccountState` pair becomes an explicit `UserManager.user = result.value` followed by `afterUserChangedGetNew()` on login, and `afterUserChangedClearOld()` plus `afterUserChangedGetNew()` on logoff. `RequestResult.Success.description` is probably nullable now. That is why each `Outcome.Message(result.description)` call stops compiling.

For the null description I could make `Outcome.Message` accept null, the way `Outcome.Failure` is being widened to take a nullable exception. I would rather keep `Message` non-null and fall back to an empty string at each call site. That way observers that show the text never have to null-check. Before settling on it, I still need to check how observers treat an empty message, for example whether a toast is skipped when the string is blank. I keep `autoLogin()` using `UserRepository.getInstance()` instead of the lazy field. Both should be the same singleton, so switching would change nothing.

The order stays the same in the three refresh paths: the result is posted first, then `repository.autoLogin()` runs. The comment on bind phone already says observers do not wait for the refreshed user. So a screen reacting to a bind or reset success may still briefly see the old user. I also need to confirm that the new `autoLogin` does what `fetchUserInfo` did here. It should refetch and push into `UserManager`, not reset session state or post elsewhere in a way that surprises these flows. Every other caller of `SignInRepository`, `fetchUserInfo` and `getUserObservable` across the project has to be updated too.

Tests should cover several points. A success with a null description posts `Outcome.Message("")`, and one with text posts that text unchanged. For bind phone, reset password and bind email, the message is posted before `autoLogin` is called on the repository. The view model's `autoLogin()` calls the repository's `autoLogin`. Error branches still post failures as before.